The skill-rotate key procedure works: pressing the key cycles SelectedMove 1→2→3→4→1, sneaking cycles it backwards, and a first press from 0 lands on 2 (or 4 when sneaking). But every assignment is wrapped in an extra brace block that declares a throwaway `_setval` local just to hand a constant to the capability lambda. Nine copies of this make the file long and hard to scan. It should be tidied so each branch reads as a plain "set to N and sync", with the cycling order, the sync calls and the current behaviour left exactly as they are.

The procedure reads SelectedMove from the player variables capability, falling back to a fresh PlayerVariables when the capability is absent. If the value is 0 it first sets it to 1. It then branches on `entity.m_6144_()`. The comments say that call means sneaking, though the name itself is unclear. When sneaking, an else-if chain maps 1→4, 4→3, 3→2 and 2→1. Otherwise it maps 1→2, 2→3, 3→4 and 4→1. Every one of those assignments, including the initial 0→1, is written the same way: an anonymous block declares `double _setval = N`, and then `ifPresent` runs a lambda that copies `_setval` into `capability.SelectedMove` and calls `capability.syncPlayerVariables(entity)`.

Nothing is broken. The problem is pure noise. The `_setval` local exists only so a constant can be captured by the lambda, and the enclosing braces exist only to scope that local. With nine copies, the branch bodies are mostly boilerplate, and the one number that matters in each branch is buried. I want each branch to put the literal straight into the lambda, `capability.SelectedMove = N`, and drop the wrapper block. A literal needs no capture, so the lambda still only refers to `entity` and the capability.

I considered two more ambitious options. One is pulling the repeated set-and-sync into a small helper taking the entity and a value. The other is replacing both chains with arithmetic, something like a modulo step forwards or backwards. Both would shrink the file further, but they change the structure, and the arithmetic version would also change what happens for values outside 0–4. Today such values fall through every branch and stay as they are, which the existing comment calls out. I also won't merge the 0→1 pre-step into the chains. The current "first press from 0 lands on 2 or 4" behaviour depends on that pre-step setting 1 and the chain then advancing it in the same call, and the comments document that. So I'm keeping the control flow untouched and only flattening the assignment blocks.

Typing is the one thing I need to check. The old local was declared `double`, which suggests SelectedMove is a double field. If so, assigning an int literal widens implicitly and the stored values are identical. I should still confirm the field's declared type in HarrystodomodModVariables.PlayerVariables. If it turned out to be something narrower, the literal still fits, and if it's a double, nothing changes. The conditions still compare with `== 1` and so on, so they behave the same either way.

No other code should need to change. The capability lookup, the `orElse` fallback used in the conditions, and the sync call stay as they are. Sync still runs on every set, including the double set-and-sync that happens when starting from 0. The comments describing the cycle order remain accurate, so I'll leave them.

A test should pin down the observable cycle so the cleanup can be shown to be behaviour-neutral. Forward presses should walk 1→2→3→4→1, and sneaking presses should walk 1→4→3→2→1. From 0, a plain press should end on 2 and a sneaking press on 4. A value outside 0–4 should be left unchanged. For each press, the player variables should be synced after the final value is written.